In the promo report list, each holder's bind step marks the most recently created holder as non-recyclable instead of itself. Rows that are actually being bound can then be reused with stale state from earlier items. Each bound row should mark itself as non-recyclable.

Both holder classes in this adapter call viewHolder.setIsRecyclable(false) at the top of bindData. viewHolder is the adapter-wide field that probably tracks the last holder from onCreateViewHolder, so the flag lands on whichever holder was created last, not on the one being bound. Once creation stops and binding continues, the flag keeps hitting the same holder while the others stay recyclable. The fix is to call the holder's own inherited setIsRecyclable(false). That marks exactly the row being bound and stops bindData from reading the shared field. The stale comment about this goes with it.

Other adapters have the same pattern and change alongside this one. A full rework of state reset on rebind is a separate step and is left out here. Whether the field is still used elsewhere in this adapter still needs a look. A test should bind several positions after creation and check that each bound holder, not the last created one, reports isRecyclable() as false.